Several classes, CorrectActivity among them, check collections with a utility imported from com.blankj.utilcode.util under the unclear name `aq`. Readers can't tell what it is. These emptiness checks should go through the library's ObjectUtils, which is clearly named, and the behaviour should stay exactly the same.

In CorrectActivity, the records list from the RequestRecord query is checked with `aq.isNotEmpty(requestRecords)` before the code reads the first entry's instructions and trigger time. The same opaque `aq` import guards list access in many other classes: ReportActivity, EngineBridge, OperationManager, SystemOperation, the Bluetooth sync handler and connect strategy, the connection-list live data, and some widgets. The name says nothing about what is being checked. My plan is to point every import at `com.blankj.utilcode.util.ObjectUtils` and call `ObjectUtils.isNotEmpty`, leaving each condition untouched.

I'm assuming ObjectUtils.isNotEmpty treats null and an empty collection the same way `aq` does. The `get(0)` calls after these guards probably depend on that, so it needs a check against the library. A null list and an empty list are the two edge cases to cover. The negated use in EngineBridge has to keep returning early before onPrepare. Files I haven't looked at yet still need a search for any leftover `aq` imports. Tests should show that a null list and an empty list both skip the branch, and a non-empty list takes its first element.